The teacher profile set-up test (J07) does not really prove that the photo and background pictures work. After the camera shot it only checks that the profile photo view has some drawable, which the placeholder already gives it, and that the server has an image address. Nothing checks that the picture shown is the cropped result, or that the background is cut to the right shape. I want the test to fail if the photo is not swapped in as a square picture, or if the cropped background is not 16:10. Both uploads should still reach the server.

Today the photo step in TeacherSetupTest calls pictureTaken for the camera. It then polls getMyProfile until getImageUri is non-empty and ends with assertNotNull on the photo view's drawable. That last check is close to empty, because the ImageView probably holds a placeholder before any picture arrives. The test would pass even if the screen never showed the decoded shot. The background step is a little better. It waits until profileBg has a BitmapDrawable background. But it never asks whether the crop produced the shape the screen is meant to have. The class runs with GraphicsMode NATIVE so that pictures are decoded for real, and these checks don't take advantage of that.

For the photo, I'll read the drawable before the picture is taken. Then I'll wait until the view holds something different that is a BitmapDrawable, and assert that its bitmap's width equals its height. The source bitmap is 320 by 240, so a square result can only come from the crop. The server check stays, but as a plain assertFalse once the picture is on screen rather than as the wait condition. Waiting on the view is the more direct signal of what the user sees.

For the background, the view's drawable may be scaled for display. So I'll decode the cropped file the fragment writes, using getUserPhotoFilePathFormat with CROPPED_BG_FILE_NAME, and check the aspect in integers: width times 10 equals height times 16. That avoids floating-point comparison. It does rely on the crop hitting an exact 16:10 pixel ratio. If the fragment rounds dimensions, this will show it. I still need to confirm that the constant is accessible from the test.

There is some tidying around that. The directory under mnt/sdcard is computed in two places, the gallery picture and the @After cleanup. I'll give it a small media() helper whose comment replaces the old one on removeMedia. The gallery picture currently comes from File.createTempFile, which adds a random suffix. A fixed gallery.jpg in the same directory is simpler. Cleanup deletes every file there anyway, so a fixed name costs nothing. The stub media provider's parameter names get shortened. That is purely cosmetic.

The NativeApi shared instance is declared separately in this class, in SignInTest and in SocialSignInTest. I'll move a single protected static api into SignInScreens and drop the copies and their imports. While there, I'll import RuntimeEnvironment in SignInScreens instead of writing it fully qualified. assertNotNull then has no remaining use here, so its import goes. I'll also drop the check that reads the language list adapter's row view at position 1 and expects "Spanish". It inspects a view built outside any layout pass rather than what the user sees, and clicking item 1 and then waiting for the flag image already covers the choice.

What the test should pin down afterwards is this. After a camera shot, the profile photo changes from its placeholder to a square bitmap, and the server profile carries an image URI. After a gallery pick, the background view shows a bitmap, the cropped background file on disk is exactly 16:10, and the server carries a background URI. Each step still ends with the expected save toast.